When a transaction is deleted from the daily transaction detail screen, its photo is looked up under Indonesian names: files called "Foto Transaksi" plus the slot number, and a DCIM gallery folder called "Catatan Keuangan". The app now uses the English name Money Manager - Financial Record, and its photos should use the English "Transaction Photo" names and a gallery folder named after the app. Deleting a transaction must remove its photo, move the later photos down one slot, and clear the last slot, all under the English names. Otherwise photos are left orphaned or end up attached to the wrong transaction.

The delete path in DetailDailyTransactions handles photos in three steps. First it deletes the photo for the removed slot, final_i. It looks in two places: the private "imageDir" directory from a ContextWrapper, and a folder under the public DCIM directory, which it creates with mkdir if it is missing. Second, for each later slot kl, it renames that slot's photo to kl-1 in both places. The comment explains why this is safe: the renames go in ascending order, so each target name was emptied just before. Third, it deletes the photo at slot jumlahTransaksi - 1 in both places. Every file name here is built inline as book_id + "Foto Transaksi" + slot + ".jpg", and the gallery folder is "Catatan Keuangan".

The problem is that these names are hard-coded Indonesian strings, while the app is now the English Money Manager - Financial Record. The photos should be named "Transaction Photo" and the gallery folder "Money Manager - Financial Record". The names only work if every place that writes, reads, shifts and deletes photos builds them the same way. If the capture and display screens switch to the English names and this delete path does not, a delete can miss the removed transaction's photo. The shift step can then leave later photos on the wrong slots, so one transaction shows another's picture.

I will change all three steps to the new names: the delete at final_i, both renames in the shift loop, and the final delete. The two delete steps each have two path constructions and one gallery folder, the shift step has four path constructions and one gallery folder, and all must change. The slot arithmetic, the book_id prefix, the ".jpg" suffix, the exists() checks and the rename order all stay as they are. A helper that builds the photo path from a slot would remove the repetition. The code repeats the pattern inline in every block, though, so for this rename I will keep that shape and make a small, exact change. I will not touch the SharedPreferences keys such as "Tanggal Transaksi" and "Jumlah Transaksi". The test seeding code still writes those Indonesian keys, so they are stored data names, not visible labels.

The main risk is a mismatch with other files. I still need to check every other place that saves, loads, displays or exports transaction photos: adding a transaction, editing one, any full-screen photo view, and probably any book-deletion or reset code. Each of them must use exactly "Transaction Photo" and "Money Manager - Financial Record", with the same spacing and the same hyphen. A single different character would silently break the pairing. The exists() guards mean that no exception would flag a mismatch. The file would simply not be found.

There are edge cases too. The gallery folder is created during a delete even when no photo exists, so after this change that creates the English-named folder under DCIM. Slots with no photo are skipped by the exists() checks in every step, and that stays true. Because the shift renames in ascending order, a gap in the middle still ends with the last slot cleared by the final delete.

A Robolectric test should seed several transactions in the current book. It should write files into the app's "imageDir" named book_id + "Transaction Photo" + slot + ".jpg" with distinct contents, then delete a middle transaction through the detail screen. It should then check that the removed slot's original file is gone, each later photo now sits at its slot minus one with the right contents, and no file is left at the old last slot. A second case with no photos should confirm that the delete still completes.